The MMKV-backed config store is awkward to use from Kotlin. Getting the singleton gives back a nullable object, and reading a value with a non-null default still gives back a nullable result. Every caller therefore needs `?.` or `!!`, even though the store always exists once asked for and a default is always supplied. Accessors should be typed non-null wherever the value cannot really be absent.

Right now `MmkvConfig.getInstance()` returns `MmkvConfig?`, though the double-checked block always assigns `instance` before returning. `getValue(key, default: T?)` returns `T?` even when the caller passes a concrete non-null default. Since `RootApplication.getContext()` now returns a non-null `Context`, the `?.` on it in the init block is also redundant. I'll make `getInstance()` return `MmkvConfig` via `instance!!` after the synchronized block. I'll change `getValue` to take `default: T` and return `T`, so a call like `getValue(key, 0)` infers `Int`, and a nullable default still infers a nullable `T`. The `?.also` after `getSharedPreferences` can stay; it does no harm.

One edge case: the `else -> null` branch is now cast to `T`. Because of erasure, an unsupported non-null default type won't fail at the cast. It will surface as a null where the caller expects non-null, so I keep the supported types in mind. Whether MMKV's string decode can hand back null despite a non-null default still needs a look. Callers that use `?.` or `!!` on these results will get redundant-call warnings and should be tidied. Tests should cover three things: a missing key returns the given default, repeated `getInstance()` calls return the same object, and the old SharedPreferences data migrates once.